When the co-streaming support check is cancelled, for example because its coroutine scope goes away, the cancellation gets caught and logged as an API failure and as "获取是否支持连麦失败". It may also be turned into an app exception. Cancellation should propagate normally and should not be reported as an error.

In CoStreamSupportChecker the request sits inside two nested try/catch blocks, and both catch Throwable. The inner block logs under the "API" tag and rethrows via toAppException(). The outer block logs "获取是否支持连麦失败" under "UserCoStreamManager" and returns. A CancellationException is a Throwable, so it gets caught too. It is probably wrapped into an app exception, logged as an error, and then swallowed by the return. Structured concurrency breaks, and the logs fill with false failures.

The fix is to rethrow CancellationException unchanged at the top of each catch, using kotlin.coroutines.cancellation.CancellationException. I prefer this to narrowing the catches to specific types because the existing handling of every other failure stays the same. It is needed in both places, because the inner block would otherwise convert the exception before the outer one sees it. A test should cancel the job mid-request and assert that it ends cancelled with no error logged and no state update. It should also check that a normal failure still logs and returns.